In the order list, rows scrolled back into view sometimes show a delete icon on orders that shouldn't have one. Confirm-receipt orders (status 4) sometimes show no button at all. Each row should show exactly the controls its own order allows, however rows get reused.

The adapter reuses row views through a holder. In getView, deleteImage is made visible and given a DeleteOrderClickListener when its condition holds, but nothing resets it when the condition fails. A recycled row that once showed the icon keeps it, and keeps the old listener pointing at a different order and position. The fix is a matching else branch that sets deleteImage to GONE. I use GONE rather than INVISIBLE so the row doesn't keep empty space for the icon. The status-4 path inside the goods loop has the reverse problem. It changes payButton's text to "确认收货" and attaches ConfirmReceiptClickListener, but never makes the button visible. If the recycled row's button was hidden earlier, probably for some other status, the confirm button stays hidden. Setting it VISIBLE in that branch fixes this.

The existing comment notes that an order with an empty or null goods list never enters that branch. That case still needs a look, but I'm leaving it alone here. A test should bind a row as one order and then rebind it as another. It should assert the delete icon's visibility and the pay button's visibility and text each time, so stale state from the previous order is caught.